Three local variable names in the article prices tab don't match what they hold, and the mismatch makes the code misleading to read. The store-barcode check result carries an "IntentNotice" suffix that has no relation to its meaning. The flag set only for unknown articles is named as though it marks ignored products. The price scaling factor is called a divisor even though prices are multiplied by it. Please rename these so each one says what it actually means. Behaviour must stay exactly the same: the same notices, the same visibility, and the same price results.

ListViewLoad takes the result of CommonClass.IsStoreBarcode(keyName) and stores it in isStoreBarcodeIntentNotice. That value decides whether the add-price button and the list are hidden, and whether the store-barcode notice text is shown. The "IntentNotice" part describes neither the check nor its use, and a reader could easily think some intent is involved. It should be called isStoreBarcode, which sits naturally beside isBadBarcode.

Further down, a Boolean called showNoticeIgnoredProduct starts as false. The existing comment says it gets set to true "only for unknown articles". The value then controls whether the offline unknown-product notice (NoticeOfflinePriceUnknownProductInformation) is shown. It also decides whether the online branch leaves headerNotes in place and whether the no-prices branch skips its own notice. Everything around it talks about unknown products, so "Ignored" is simply wrong and sends readers looking for an ignored-product concept that doesn't exist. I'll rename it to showNoticeUnknownProduct. That means changing the declaration, the assignment and all three reads: the offline check, the negated online check, and the else-if after the prices branch. If any one is missed it won't compile, which is a handy safeguard. It is a local inside the try block, so nothing outside the method depends on it.

In the adapter's price formatting, factor_div starts at 1.0. It becomes factorValue when factorType is 0.0 and 1 / factorValue when factorType is 1.0. It is then always used as priceValue * factor_div, both for the base price and for the au unit-price entries. So it is a multiplier in every case, and the reciprocal is already folded into the type-1 branch. "div" wrongly suggests the price is divided by it. The snake_case form also clashes with the camelCase names nearby. factorMultiplier describes it correctly and matches the example comment (factor 2 on price 3.00 giving 6.00 for type 0 and 1.50 for type 1). I'm keeping the computation as it is. Reworking the type-1 case as an actual division would change how the code reads and would risk small floating-point differences for no benefit. A pure rename changes nothing at runtime.

I'm deliberately leaving other odd names alone, such as object_item and the ListViewLoad capitalisation, to keep this focused. object_item is probably referenced in many places in the adapter. Renaming it would mix a broad change into this one and make review harder. The strings and resource IDs stay the same too. NoticeStoreBarcode and the offline notice keys are not part of this.

Edge cases are about making sure every use is renamed, not about behaviour. The factor type is compared with == to 0.0 and 1.0, and any other type still leaves the multiplier at 1.0. A factorValue of zero under type 1 would still give an infinite multiplier, exactly as it does now. The rename neither fixes nor introduces that. I should confirm that no other file reflects on or names these locals. Being locals, they almost certainly aren't referenced anywhere else.

Since nothing observable should change, a test should pin down the current behaviour. Cover a store barcode showing NoticeStoreBarcode with the list hidden, and an unknown article offline showing the unknown-product notice. Also check that an unknown article online keeps its notes, and that a known article online clears them. For prices, use factor 2 on 3.00 and expect 6.00€ for type 0, 1.50€ for type 1, and 3.00€ for another type. Run it for both the base price and a unit-price index.